The inspection equipment list crashes when an equipment item has no detail summaries. Computing its progress percentage divides by zero and throws an ArithmeticException. Such items should instead show a progress of 0%, so the list renders normally and users can still see every item, including ones with nothing to inspect yet.

Right now the adapter builds each item's progress as a BigDecimal. It adds getNormalCount and getAbnormalCount, divides by the size of getVmRegularInspectionTaskDetailsSummary to 4 decimals with ROUND_UP, and multiplies by 100. It then rounds half-up to a whole number and appends "%". When the summary list is empty the divisor is zero, and BigDecimal.divide throws ArithmeticException. The comment above the calculation even describes this as known behaviour.

I'll read the summary size into a local once. When it is zero I'll use BigDecimal.ZERO and skip the division, so the existing setScale call still produces "0%" and nothing else in the display changes. I'm not catching the exception, because guarding the divisor is clearer and cheaper. The comment gets updated to match. A null summary list would still fail, which is probably worth a separate look. A test should check that an empty summary list gives "0%", and that 2 of 3 still gives "67%".